DeviceUtils.getApplicationName takes a round trip through PackageManager and then returns the package name anyway. The lookup can fail, and when it does it logs an error without any need. The result should stay the package name, which is the bundle id the headers and conversion events carry.

Right now getApplicationName defaults to context.getPackageName(). It then calls getApplicationInfo with GET_META_DATA for that same package name and overwrites the default with applicationInfo.packageName when that value is non-empty. That value is the same package name we asked for, so the lookup can't change the result. Its only visible effect is the catch on NameNotFoundException, which logs "Unable to get app name from package" through OffersLog and then returns the same default.

I'm going to return context.getPackageName() directly and keep a short comment saying it is the bundle id that headers and conversion events carry. I'm not switching to a human-readable label via getApplicationLabel, because callers probably depend on the bundle id and the method name is misleading. With this, the ApplicationInfo import becomes unused and can go. A test should confirm the returned value equals the context's package name and that the PackageManager is never consulted.